The birth-year and process-name logging methods misbehave. The year is formatted as a week-based year, so for a few days around New Year the stored birth year can be off by one. Nothing ever closes the file writers, so the text may never reach the "birth" or "/sdcard/pid_*.txt" files. On API 28 and above, the process-name methods fetch the name and then discard it, so those devices record nothing. I want the calendar year used, every write to land on disk, and process names recorded on all API levels whenever the target file exists.

Each logBirthYear method in Iteration124Container builds a SimpleDateFormat, formats the current date, subtracts a fixed offset and appends "-01-01". It then opens a FileWriter on the relative "birth" file and appends the date followed by the offset digits. Several of these methods use the pattern "YYYY". Uppercase Y is the week-based year, not the calendar year, so near January 1 the result can be one year off. The fix there is to switch to lowercase "yyyy". Some variants, such as 8037, 2334, 784, 8690, 1661 and 5524, only need the close call at the writer. I still need to check their formatter lines to confirm none of them uses "YYYY".

The second problem affects every writer in the file. A FileWriter is created, append is called, and the writer is then dropped without close or flush. FileWriter buffers output through its encoder, so the appended text can stay in memory and never reach the file. The writer is opened without the append flag, so the file is also truncated first. The likely result is an empty file. I'll add close right after each append, inside the existing try. That keeps the same structure as each method's current try/catch and the same IOException handling. I'm choosing this explicit close over try-with-resources to match the rest of the codebase. DeviceInfoRecorder, Compilation94Proto and Database55Proto get the same treatment, and other files with this pattern need a look too.

The third problem is in logProcessName1138, 1289, 6693 and 3447. Below API 28 they read the process name using Process.myPid(), check whether "/sdcard/pid_<suffix>.txt" exists, and write the name plus the suffix. On API 28 and above they call Application.getProcessName() and ignore the result, so no file is written on modern devices. I'll keep the returned name and write it the same way the older branch does. That means the same path, the same exists check, the same suffix, and closing the writer. Application.getProcessName() only exists from API 28, so the version check has to stay in place. Only the body of the newer branch changes. The duplication is consistent with how every other method in the class is built, so I'll leave it.

The comments need updating too. The doc comment on logBirthYear2721 says "week year", and its inline notes warn that uppercase "YYYY" can be off by one. Both become wrong once the pattern is "yyyy", so I'll reword them. The remark that Integer.valueOf failures are not caught stays. The javadoc on logProcessName1138 says it writes only below API 28, and the inline comment says no file is touched on newer versions. Both have to change. The separator comment about "-700-01-012721" still describes how the text is concatenated, so I'll leave it alone.

There are a few edge cases. The exists check means no file is created when one is missing, on either API branch. The behavior I'm adding for newer devices follows that rule, so callers relying on an absent file still see no write. getProcessName can return any string, and it is concatenated the same way the older branch concatenates the name it reads.

A test should pin down each fix. For the year, it should use a date where the week year and calendar year differ, such as a late-December day in a week that belongs to the next year. The stored prefix should equal the calendar year minus the offset. For the writes, it should call a method once with the "birth" file present and read the file back without any other flush. The content should equal the date followed by the offset digits. For process names, on API 28 or later with the pid file present, the file should hold the process name plus the suffix. With the file absent, no file should appear.